The My Profile screen no longer builds. Its view model and fragment still call things that don't exist in the current code: a Timber log method that isn't there, Java-style getters on the server response objects, an old argument name when unlinking a social account, setter calls for the view model's view and helpers, and a `Provider` import from a package that doesn't provide it. The screen should compile again and behave exactly as it does now. That covers SNS linking and unlinking, push and notification switches, auth info refresh, and error dialogs that show the server's message.

The view model logs every SNS switch change in `onSnsCheckChanged` through `Timber.h`. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, but no `h`. The message is routine tracing of an id and two flags, so info level fits, and I'll use `Timber.i` with the message text unchanged. The rest of that function already gates the loading flag on `isUserPressed`, and I leave that alone.

Most of the breakage comes from the response types. `requestAuthInfo`, the switch result handlers and the unlink handlers call `getAuthUserName()`, `getReturnMsg()` and `getReturnCode()`. Kotlin code can't reach a Kotlin property through its generated getter name. So these objects, including `ResponseReturnTitle`, probably expose `authUserName`, `returnMsg` and `returnCode` as properties now, and I'll switch every call site to property access. `isSuccess` is already read as a property, which fits that picture. I'll check the response class declarations before editing to be sure the names match.

The values and conditions stay exactly as they are. The auth flow still treats a name only as an email when `authUserName.length > 1`. That check appears both in `doOnSuccess`, where it marks email auth as "Y", and in the subscriber, where it hides the keyboard and shows the email. An empty or one-character name still takes the other branch. In `handleUnlinkResult` and `handleUnlinkUi`, `unlinked` is still `returnCode != ServerResultCode.OK.code`. The stored flag, the per-provider switch and the message dialog keep following that same value. Every failure branch in the switch and unlink handlers still shows `returnMsg` and then calls `hideLoadingDelayed()`. The auth subscriber still clears `isLoading` directly.

`unlinkSocial` passes the provider with a named argument, `provider = snsType.value`. A named argument has to match the parameter name in `dataManager.unlinkSocialMedia`, so that parameter is probably called `providerType` now. I'll rename the argument at the call rather than pass it positionally. Keeping the name keeps the call readable, and a later reorder of parameters won't silently swap values. I'll confirm the signature and look for other callers of `unlinkSocialMedia` that still use the old name.

The fragment has the same problem from the other side. `kakaoUseCase` is a `lateinit var` on the view model, and `view` and `snsHelper` are probably plain vars too. Calls like `setView(this)`, `setSnsHelper(...)` and `setKakaoUseCase(...)` don't resolve from Kotlin, so I'll assign the properties directly. The order in `onViewCreated` stays the same: the view and helpers are set before `super.onViewCreated` and before the binding gets the view model. `onResume` still sets the view before `super.onResume()`. `onDestroyView` still nulls the view after `super.onDestroyView()` so the view model stops calling into a dead binding. `snsHelper.get()` implies an injected provider. The import points at `app.inject.Provider`, which probably doesn't exist, so I'll import `javax.inject.Provider` and check that the injection site agrees.

The first check is that both classes compile. After that, a unit test on the unlink path should pin down the mapping. With a response whose `returnCode` equals `ServerResultCode.OK.code`, the stored linked flag should become false and the provider's switch should be unchecked with no dialog. With any other code, the flag should be true, the switch should be checked and the dialog should show `returnMsg`. A test of `requestAuthInfo` should cover names of length 1 and 2 around the `> 1` boundary. A failed response should show `returnMsg` and clear `isLoading`.